The partitioning description tests are looser and noisier than they should be. One test checks that computing a partition from a multi-field modulo function with a single value fails, but it accepts any RuntimeException, so an unrelated failure such as a null pointer or index error would still pass. Another test spells out the fully qualified Trove int-to-int map class inline several times, which makes it hard to read. The test should require the project's own runtime exception type for that misuse, and the map type should be imported like every other type.

The test that exercises the multi-field modulo partitioning calls toFunction().compute(1) on the first partitioning function and asserts that it throws RuntimeException. That is too broad. The function is meant to reject this kind of call deliberately, presumably by raising the project's IxdaRoRuntimeException, since the test file already relies on ConfigurationException from the same exceptions package. With the broad assertion, a regression that turns the deliberate rejection into an accidental NullPointerException or ArrayIndexOutOfBoundsException would go unnoticed. I narrow the expected type to IxdaRoRuntimeException and import it. Before relying on this I still need to check that the compute path really throws that class or a subclass. If it throws something else, the tightened assertion will fail, and I'd want to know that rather than hide it.

I considered asserting on the message text as well. That would couple the test to wording that can change freely, so matching the type alone is enough to separate an intended rejection from an accidental one. The assertion stays as assertThrows. Only the class changes, and the surrounding cardinality and possible-partition-id checks stay the same.

The second cleanup is in the implication test. It builds the translated finer partitioning, a modulo 8 over the same fields, and an identity mapping, both as gnu.trove.map.hash.TIntIntHashMap written out in full inline. The file already imports TIntHashSet from Trove, so I add a normal import for TIntIntHashMap and use the simple name. This doesn't change behaviour. The mappings stay {0,1,2} to {0,2,1} for the translation and {0,1,2} to itself for the identity. The test still pins that the modulo 4 partitioning is implied by the modulo 8 one and not the other way round. Nothing outside this test file needs to change.